The batch create pay-service-bill endpoint sends its request to the message queue and then returns a response with no response code. Callers that check for a success code therefore treat a successful submission as a failure. The endpoint should report success with the standard "0000" code.

Right now the method builds the ProxyMessage for FSC_BATCH_CREATE_PAY_SERVICE_ORDER_TOPIC and sends it through fscBatchCreatePayServiceBillProducer. It logs the ProxySendResult and then returns a bare new FscBatchCreatePayServiceBillAbilityRspBO. Because respCode is never set, callers that look for "0000" probably see null and count the call as failed, even though the message went out. The to-be-settlement list query has the same gap, so I'm setting "0000" there as well, right after its response object is created.

The fix is to keep the response object in a local variable, set respCode to "0000", and return it. I could set the code from the ProxySendResult, but that would change what the method means. The work is asynchronous, and the code does not branch on the result today. I'll keep the current behaviour and only fill in the missing field. A test should check that a normal call returns respCode "0000".